Composable code in this file and across the project compares remembered slots against a project-local empty sentinel, ComposerEmpty.EMPTY of type ConstantSlot. It should use the Compose runtime's own empty marker instead, so every cache check matches the value the composer actually stores.

In DebugPanelFeature.Content, a local constantSlot is initialised to ComposerEmpty.EMPTY. Each callback block compares the cached slot against that sentinel. If the slot still holds it, or h reports that the view model differs, a new method reference is built and passed to j0. The comment above the DnsDiagnosticsViewModel block names the same sentinel. These checks are probably meant to line up with the runtime's empty value, so a separate local constant is a second source of truth that could drift from what the composer writes. I want to switch to Composer.Companion.getEmpty(), the runtime's canonical empty marker, and type the local as Object because that getter returns Object. I will also update the comment so it describes the new check.

The same swap is needed in ContentLambda5, SpeechRecognitionScreenContent, PopupHelper, ConstraintLayoutContent, ComposeContentLambda2 and SearchParams2, along with the matching Composer imports. ContentLambda5 also takes updateChangedFlags from RecomposeScopeImplKt rather than SimpleModifierNode. This file probably already imports Composer, because Content takes a Composer parameter, but I should check that.

A test should pin down two things. On first composition the callback is created and stored. On recomposition with an unchanged view model, the same instance is returned.